When the memo dialog opens, it replaces every input filter the memo text field already has with its own length-limit filters. Filters set earlier on that field (in layout or setup code) silently stop working. The memo field should keep its existing input restrictions and also apply the byte or character length limit.

In MemoDialog, two places call editText.setFilters with only the array from a length filter helper. One is the docType 5 branch, which uses ByteLengthFilters with a 1024-byte cap. The other is the general path, which uses CharLengthFilters with a 1024-character cap just before showAtAnchor. Because setFilters replaces the whole array, any filter already on the EditText is dropped. The fix is to read editText.getFilters() and set the existing filters joined with the new ones. I'll do that with a small private static helper that copies both arrays into one using System.arraycopy, and use it at both call sites.

I'd rather not only append a single filter, because the helpers hand back arrays that may hold more than one filter. One edge case is the docType 5 branch: the general path probably also runs on the same editText, so that field would end up with both the byte and char limits stacked. That looks harmless but needs a check. The other edge case is a dialog that shows more than once: each show would add duplicate length filters, so I should check whether the editText is new each time. A test should set a custom filter first and confirm it still applies along with the length limit.